The splash screen's startup code is hard to read. It passes a bare magic number to make the window full screen, and it keeps a throwaway local variable just to show the "no connection" dialog. Clean this up so the intent is obvious to whoever maintains it next, in line with the other activities being tidied. Behaviour must stay exactly the same.

In onCreate, SplashScreenActivity calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing says so except the "Full screen" comment above it. I'll use the named constant instead, which means importing android.view.WindowManager. LandingActivity and PromoActivity are getting the same treatment, so the activities will read alike. When the network check fails, the code builds an AlertDialog into a local called create and then calls create.show() on the next line. Nothing else uses that variable, so I'll chain create().show() onto the builder.

Nothing about what runs changes. The flag value is the same, the early return after ApiClient.startSession still skips the dialog, and the dialog keeps its title, message, setCancelable(false), and an "Exit" button that dismisses and finishes. The anonymous listener stays as it is. A test doesn't need much: with no network the dialog should appear and be non-cancelable, Exit should finish the activity, and with a network no dialog should appear.